The dp-to-pixel conversion helper is called by a different name in almost every screen: toPixels, toPixelSize, dp2px, dip2px, dpToPixels. This makes the code hard to read and easy to call wrongly. We want a single, consistently named conversion that every caller uses, with the same rounding everywhere. The interest screen's grid spacing and its icon background strokes should keep looking as they do today.

In InterestFragment, the 16dp grid spacing comes from DensityUtils.toPixels. The 0.5dp strokes on the selected and unselected logo backgrounds come from DensityUtils.toPixelSize. Other screens use dp2px, dip2px and dpToPixels for the same job. The shared DensityUtils in app.util now offers dpToPx, with float and int overloads. It returns Math.round(dp * density), and it also has getDimensionPixelSize for dimension resources. So the fix here is a plain rename at the three call sites. I keep the existing dp values. I could have reached for dimension resources instead, but that would change more than the naming, so I leave it.

The edge case to watch is the 0.5dp stroke. Because dpToPx rounds to the nearest pixel, it gives 0 on very low densities where dp times density is under 0.5, and 1 at density 1. I still need to check how the old toPixelSize rounded, so the border width doesn't quietly change. setStroke takes an int, and dpToPx returns one, so no cast is needed. Other callers such as CategoryActivity and RecommendCardHolder move to the same name. A test should pin dpToPx rounding at a few densities, including the 0.5dp value.